The key store that the JSON builders use for field and enum lookups offers only single-letter methods, a() for construction and a() for registering keys. This makes the static setup in every builder hard to read and review. Give these methods descriptive names and update all callers, with lookup behaviour unchanged.

Every builder, this enum's Builder included, creates its key store through HashStringKeyStore.a() and then registers each symbol with keyStore.a("HTTP", 0). The same letter serves as the factory and as the insert call. A reader of the static block cannot tell what is being built or stored without opening the key store itself. I'm renaming the factory to create() and the insert to put(), names that follow common Java conventions for factories and map-like stores. I'm not adding wrapper aliases, because keeping the old letters would leave two spellings in use. Renaming the store itself is not needed.

This is a pure rename. The indices stay exactly as they are, and the comment saying they must match declaration order because fromIndex indexes values() still holds. Every other builder needs the same update, and the JsonKeyStore interface and HashStringKeyStore need the new names too. Since this is only a rename, the compiler will catch any caller I miss. A test should check that "HTTP" and "HTTPS" still resolve to 0 and 1 and map to the right constants.